The FileChooser wrapper returns the chosen file, with the active filter's extension applied, through a method oddly named getSelectedFile2. Every dialog caller has to use this unclear name. We want the plain name getSelectedFile, so callers read naturally and the "2" no longer looks like a second variant to choose between.

Today FileChooser.getSelectedFile2 applies withExtension to selectedFile for currentFilter and returns the result, or null on cancel. Its comment says repeated calls are harmless because an extension already present is not appended again. The "2" suffix is unclear. It suggests a sibling method that callers might pick instead. The open-file path in ApplicationMenuController and the other dialog callers all use it right after showDialog. I'm renaming the method itself to getSelectedFile rather than adding a delegating alias. An alias would keep both names alive, and the point is to have one.

Behaviour stays the same. Only the name changes, so null handling and extension appending stay exactly as they are. Every caller has to move to the new name at once: SaveController, NitWizard, SecureStorageController, SupportInfoZipperDialog, ExportDialog, CurrentSystemPanelEventHandler, USW800Frame and this menu controller. Other files probably call it too, so I still need to search the project for remaining references. I also need to check whether FileChooser already has a member called getSelectedFile that this would clash with. A test should check that getSelectedFile appends the filter's extension once, returns null after a cancel, and gives the same result when called twice.